With sound turned off in the settings, a song never finishes: the play screen stays up after the track's length has passed, no result screen appears, and no rank is saved. Also, on song select, a slight finger slide on the easy tab restarts the song preview. Songs should end and be ranked whether or not sound is on, and a small slide should leave the preview playing.

In state 11 the track only starts when `RSSaveGameData.mSoundVal[curPlayer]` is true. As I read it, the end of the song is tied to the track, so with sound off it probably never counts as played and the game never leaves state 11. The easy fix is to always start `mediaPlayer` and silence it with `setVolume(0f, 0f)` when sound is off. I prefer that to a separate timer for the sound-off case, because that would give the song's end two sources that could drift apart. In the song select touch handler, DOWN and MOVE share one branch for button 0. Every MOVE inside the button resets the index to 0 and releases and recreates the preview player, so the reset should happen only on DOWN.

For tests in PlayTest, I touch DOWN on the easy tab at `songSelectBtn0_x`/`songSelectBtn0_y` plus a small offset and keep a reference to `mediaPlayer`. I then send a MOVE two pixels over and assert that it is the same player and that it is still playing. A new test turns off the tutorial and `mSoundVal[0]`, taps into a song, plays it, runs for `TRACK_MS`, and steps twice. It then asserts state 12 and that `mJeimsSongRank[0]` holds the expected rank, 10, so both the end of the song and the saved result are covered.